Four block definitions in the BlockGNS initialization (Dream Farmland, Present, Gumdrop Block and Zitrite Ore) wrap their construction chain in an explicit cast to the block's own class, while the other blocks in the same section are assigned without one. The casts add nothing, clutter the section, probably trigger unnecessary-cast warnings, and suggest to readers that these blocks need their concrete type when they do not. Please make these four match the rest of the section. IDs, hardness, resistance, materials, names, textures and registration must all stay exactly as they are.

Each of these four assignments builds a block, such as new BlockPresent(2189), then calls chained setters like c(0.6F), a(g) and c("blockPresent"), and finally casts the result back to the class it was built as. The setters probably return the base block type aqw, which is why someone added a downcast. The cast always succeeds at runtime because the object really is that class. The question is whether it is needed at compile time, and that depends on how the fields are declared. The other assignments in the section get by without a cast, which suggests the fields use the base type. I still need to check the declarations of blockFarmlandDream, blockPresent, blockGumdrop and blockOreZitrite before I drop anything.

Dropping the casts is better than the alternative the code hints at, which is to declare every field with its concrete subclass and cast everywhere. That would spread the casts wider for no gain. If one of the four fields turns out to be declared as its subclass, removing its cast will not compile. In that case I either keep that cast or widen the field, and widening needs a look at any callers that rely on subclass-specific members. The Zitrite case is a bare apo cast to apo. That cast is plainly redundant only if the field is typed apo or a supertype of it. The comment above that line explains the mismatch between its d string and its registered name. That comment stays accurate because neither string changes.

Nothing else should move. The GameRegistry.registerBlock calls, the LanguageRegistry.addName display names, the IDs 187, 2189, 2197 and 2224, and the setter arguments all stay identical. The check is that the code compiles cleanly. A test should confirm that these four blocks still register under the same names and IDs, with the same runtime classes as before.